Tests that save a project touch the developer's real crontab and leave it changed afterwards. Today only the schedule tests take care to put back the crontab they found. Other screen tests now save projects too, so running the suite can leave Fixity entries in, or strip them from, a developer's personal crontab. Every test that extends the shared test base should leave the crontab as it found it.

Right now only ScheduleTest protects the user's crontab. Its @Before reads it with `crontab -l`, then writes its own OTHER line, and its @After writes the saved text back, or runs `crontab -r` if there was none. The cause of the problem is that saving a project writes the real crontab, and ProjectScreensTest is moving to a shared project helper that probably saves projects. So its tests change the crontab with nothing to restore it. Copying the same guard into each test class would duplicate it. Instead I move it into FixityTestBase as its own @Before/@After pair, keep the saved text in a field, and make the crontab helper protected static so ScheduleTest can still call it.

ScheduleTest then keeps only a @Before that writes its OTHER line. JUnit 4 runs superclass @Before methods before subclass ones, so the base reads the crontab before OTHER is written. The base @After then restores the user's original, not OTHER. The edge case is a user with no crontab: `-l` exits non-zero, the helper returns null, and restore runs `-r`. A test should pin down that the crontab after a run equals the one before, both when one exists and when none does.